The care-plan test that adds a plan from the add-plan picker still checks for the "plan name is empty" toast, and it does so by clicking whatever template happens to be last in the list. The flow it should guard is different: picking the "Bath" template, which was saved before any start date was chosen, and trying to save it. That save must be refused with the start-date toast, and no "Bath" plan may appear in the list afterwards. The test should pin that flow so it cannot quietly regress.

Today manageAndDeletePlansAndRefuseANamelessOne opens ManageFendaNoListActivity, taps add_pet_plan, and clicks the last child of the RecyclerView in the last root. It then expects toast_edit_plan_name_empty through ShadowToast.getTextOfLatestToast. Choosing by position is fragile, because the template list order is not something the test controls. And the case I need to guard is a template with no start date, not a nameless plan. So I'll find the row whose StartApp.texts contains "Bath" and click that one. After settling and tapping pet_plan_save, I'll expect toast_edit_plan_start_empty. The refusal toast probably uses a custom view, so getTextOfLatestToast likely won't see its text. Instead I'll collect StartApp.texts from ShadowToast.getLatestToast().view and check the message is in there.

After dismissing the dialogs I'll also assert that "Bath" is not in the activity text. That pins down that the refusal really kept the plan out of the list. The Groom delete part of the test stays as it is. The test name changes to manageAndDeletePlansAndRefuseOneWithoutAStartDate.